Parameter and local names in the touch-handling UI code don't tell a reader what they hold. In SlotPanel, detectTouch overrides take ddx/ddy even though the interface passes pointer and button. Hits are held in locals like tab. The panel-size array is called param. Neighbouring classes have the same problem (dX/dY, uuu, var, p/q). The names should say what the values mean, so the hit-testing code is easier to follow, and behaviour should stay exactly the same.

In SlotPanel, detectTouch(x, y, ddx, ddy) loops over fakeSlotNum slots, passing 0, 0 as the last two arguments. It then forwards ddx/ddy to inforHolder. Other overrides, such as ShopMenuItem, already call those two parameters pointer and button. So ddx/ddy read like offsets that nobody ever applies, which is misleading. I'll rename them to pointer and button to match. The hit result locals called tab become target, in both detectTouch and the earlier check that calls caller.detectTouch. In setSlotPanel, the int[] param only gives offsetY through index 1, so panelSize describes it better. I'm renaming rather than restructuring: the comments on slot-before-info-holder order and the extra slot below the nine-slot limit describe real behaviour, and I want to keep that logic as it is.

The same cleanup goes across the related classes. Slot and ToolPanel take pointer/button instead of dX/dY, and ToolPanel forwards them to its buttons. ProductCreationPanel's menuOffsetX/Y become pointer/button and uuu becomes uiXY. Slot's tint value becomes brightness. DragableItem and ShopMenuItem get clearer constructor and handler parameter names. In ShopMenuItem, the constructor parameter now has the same name as the field, so the assignment must use this.objectGraphicNo, or the field would never be set. These are renames only, so existing touch and slot tests should still pass. A quick check that a slot still wins over the info holder where they overlap, and that ShopMenuItem keeps its objectGraphicNo, would catch any slip.